The achievement dialog's two shortcut buttons jump into the topic screen's grandstand page and pick a tab using bare numbers (page 1, tabs 1 and 2). The events notifications do the same when scrolling to a comment. The comments wrongly call it the "statement page". Nothing ties these numbers to the grandstand's real tab order. Callers should name the page and tab they mean, the wows tab or the mentions tab, so that reordering tabs cannot quietly send users to the wrong list.

Right now the two click handlers in OPAchievementDialogFragment dismiss the dialog, then call detailFragment.selectPage(1) and grandstandFragment.selectTab(2) or selectTab(1). The grandstand fragment already has TAB_LATEST = 0, TAB_AT = 1 and TAB_WOW = 2, but they are private. So the 1 and 2 in the dialog only match them by coincidence. OPTopicEventsFragment has the same magic numbers in its calls to scrollToComment. The simplest fix is to make TAB_AT and TAB_WOW public and refer to them from outside. TAB_LATEST can stay private, since nothing outside uses it. I could redefine matching constants in each caller, but that just moves the duplication around. For the page index I plan to use OPTopicActivity.TAB_GRANDSTAND_INDEX. I still need to check that it exists on the activity and equals 1, because the current code selects page 1. If it isn't there, I have to add it there.

The behaviour should stay identical. The wow button still lands on tab 2 and the mention button on tab 1, and the events notifications pass the same values as before. I'll also fix the comments to say "grandstand page" and name the tabs. The dialog needs an import for OPTopicGrandstandFragment. The casts to OPTopicActivity stay as they are. A test should open the dialog, tap each button, and check that the detail pager shows the grandstand page with the wows or mentions tab selected.